Transliteration goes missing or comes out wrong when the input has more than one sentence. Dictionary entries with no previous word show their source word with a stray leading space. Both should display cleanly, because users read these fields directly in the translation result.

The transliteration is read from a fixed position, `parsedJson.navigate("sentences", 1, "translit")`. Judging from where the code looks, the translit data probably sits in the last element of the `sentences` array, after the translated sentence chunks. With a single sentence that last element is index 1, so the fixed index works by luck. With several sentences, index 1 is a translation chunk that has no `translit`. `sentenceCount` is already in scope, so I read index `sentenceCount - 1` instead of searching the array. I still need to confirm that `sentenceCount` counts every element of `sentences`, including that trailing one, and that the early-return path above handles an empty array.

For dictionary entries, `word_from` is built as `wordFrom + " " + word`. When `previous_word` is absent, `asString()` probably yields an empty string, which leaves a leading space. Trimming the joined string drops that space and leaves paired words unchanged. Tests should check the transliteration for a multi-sentence response and `word_from` for an entry with no previous word.